The video album detail screen has two problems. It can crash when opened with extras that lack the album id or word id keys. Loading more pages also requests the wrong category, because it sends the album id where the first load and refresh send the category type. Both should work: a missing key leaves the field empty, and paging uses the same category as the first page.

The fields catId and catWordId start out as empty strings, and the comment says they stay empty when there are no extras. The init code, though, assigns bundle.getString("catwordid") and bundle.getString("catid") directly, and that returns null when a key is missing. The existing comment already says that later equals calls on catWordId would then throw. I plan to use the two-argument getString with "" as the default. That keeps the field contract simple, and I don't need null checks at every use site. I'll also shorten the comment so it just states the contract.

Separately, the load-more task's doInBackground calls ApiClient.getAlbumVideos(catId, catWordId, pageNumber + 1). Its own comment admits the first load and refresh pass catType. So page two onward probably queries a different category than page one. I'll switch it to catType so every page uses the same category. A test should open the activity with extras that omit each key and check that nothing crashes. It should also check that the load-more request passes catType and pageNumber + 1.